The WebKit view setup in WebKitConfigurator gets three things wrong. The user agent transform throws away the WebView's default agent: it builds a fresh one from an empty string, and when no provider is configured the agent comes out empty. The component's startup-failed listeners are merged with themselves, so each one runs twice. The configured JavaScript console logger is read and then dropped, because null is set in its place. The wanted behaviour is that the provider extends the incoming agent and the agent is left as-is when no provider exists, that failure listeners fire once, and that console logs reach the configured logger.

Inside the extendSetup block, setUserAgentTransform ignores its parameter and calls buildUserAgent(""). With no userAgentProvider, orEmpty() then yields an empty string. Every request therefore carries either an agent that never saw the default, or no agent at all. The fix is to pass the incoming userAgent to buildUserAgent and fall back to that same userAgent when the provider is null, using ?: in place of orEmpty(). I could not keep orEmpty(), since it takes no fallback value and can only yield an empty string, but null-coalescing states the intent directly. One open question is how current providers handle a non-empty base now that they receive one. Any provider that assumes an empty base and prepends or appends blindly needs checking.

setStartupFailedListeners hands config.componentListener.startupFailedListeners to mergeLists as both the first argument and the custom argument, so every listener appears twice. I'll call mergeLists with just that list. That assumes custom has a default value, which I still need to confirm, and that mergeLists with a single list returns its contents unchanged. Passing the list straight through would work too, but keeping mergeLists matches the neighbouring setters. The isErrorPage branch that yields an empty list stays as it is.

config.javascriptConsoleLogger is evaluated as a bare statement and setJavascriptConsoleLogger(null) follows it. I'll pass the configured logger instead. The bare read then does nothing, so it can go as well. Tests should check that a missing provider keeps the default agent, that a provider receives the real incoming agent, that one startup failure notifies each listener exactly once, and that console messages reach the configured logger, including on error pages, where the logger is applied outside the isErrorPage checks.